The prepayment screen's view interface uses method names that say nothing true about what they do. The hook that sets up pull-to-refresh is called as if it showed a loading state, the one that attaches date pickers as if it hid one, and the one that fetches pay info as if it navigated back. The presenter and fragment need comments to map each name to its job. One pay method's declared parameter names and order also disagree with the fragment's, which invites swapped arguments. I want names that say what each call does, with behaviour unchanged.

Today AdvancePaymentFragment implements RechargeView, and almost every method does something unrelated to its name. showLoading configures refreshLayout and its pull listener. hideLoading wires the date pickers on the two date fields. clearInput only calls finishRefresh. showEmpty creates subjectAdapter, and showSuccess creates prestoreAdapter and sets up the recycler. showRetry empties listLayout and inflates one subject row. goBack reads the customer id from PayMentActivity and requests pay info. showOrderInfo, showPayInfo and showRechargeResult fire the subject, prestore-list and prepay-info requests. showFailure ends the refresh, and resetList triggers autoRefresh. The presenter's init carries inline comments like "pull listener" and "date pickers" just so a reader can follow it, and its class doc admits that the view's names do not describe what they do.

The cause is that the interface's vocabulary (orders, shop codes, loading and empty states) does not match this screen. The worst case is showPayDetail. The interface declares orderId, orderDate, shopCode, curDate, amount, while the fragment takes CustID, RoomID, CostID, Subject, Amount. The interface even warns that its order differs from showPayInfo and that a swap would still compile, because every parameter but amount is a String. The field pendingAmount has the same problem: it holds the raw pay-info response body, not an amount, and only a comment says so.

Adding more comments is the option the existing code points toward, but it has already been taken, and it still leaves call sites like view.goBack() in prepay reading wrong. So I rename each method after its effect. The new names are initRefresh, initDatePickers, initSubjectAdapter, initPrestoreList, resetSubjectRows, finishRefresh, finishRefreshAndLoadMore, autoRefresh, addPrepayRow, loadPayInfo, loadPrepaySubjects, loadPrestoreList, loadPrepayInfo and openPay. I also give openPay, loadPrestoreList, loadPrepayInfo and loadPrepaySubjects interface parameter names that match the fragment: custId, roomId, costId, subject and amount. pendingAmount becomes payInfo. showPayOptions, showPrestoreList, setBalance and showMessage already describe what they do, so they keep their names, and showPayOptions's parameter becomes subjects. While I'm in the callbacks I inline the single-use Gson and selected-item locals. That is cosmetic only.

This must stay a pure rename. The ordering constraints in init still matter. initSubjectAdapter has to run before showPayOptions, and initPrestoreList has to run before showPrestoreList, otherwise setList is called on null. I keep those comments in shortened form. prestoreCallback.doFinish still destroys the progress dialog and then ends the refresh, now through finishRefreshAndLoadMore, and its comment should name loadPrestoreList. The presenter's note that queryPrestore must never re-trigger a pull needs to name autoRefresh instead of resetList.

Everything that calls these methods has to follow. That means init, all four branches of queryPrestore, prepay, clearPrepayInfo, the row-building loop and finishLoading in PrepayPresenterImpl. The presenter's toPay probably calls the old showPayDetail, and I still need to confirm that its argument order lines up with the openPay signature. Any other implementer of RechargeView, or any mock of it, probably exists somewhere and still needs a look, because it will stop compiling until it is renamed too.

A test should use a recording fake view and pin the behaviour in place. init should call the four init methods and resetSubjectRows in that order. Then it should call loadPrepaySubjects with the user's id and empty dates, or showMessage when there is no user. queryPrestore should call finishRefreshAndLoadMore on each invalid branch and never autoRefresh. On valid input it should call loadPrestoreList with an empty room id, the subject key, the user id and the community id. prepay should call loadPayInfo. If the toPay path is testable, a test should check that openPay receives custId, roomId and costId in the right positions.